The account-state check in Loader wires up its reactive chain through unclear single-letter methods (b, a, a). Nobody can tell which scheduler the work runs on, where results are delivered, or where errors go. Make the chain readable while keeping its behaviour exactly as it is.

Today the Loader subscription builds an AccountStateSource from the ConnectivityMonitor component and observes the current event id. It then calls e(), and after that b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(onNext, onError). The arguments make the meaning plain: work goes to the io scheduler, results come back on the main thread, handleAccountState takes each state, and any error falls back to checkLoginState. I'm writing these as subscribeOn, observeOn and subscribe, the same standard RxJava names the other callers in this sweep are moving to.

I'm leaving the leading e() alone. Its purpose is unclear, and guessing a name for it could change what the chain does. The result is still assigned to subscription, so disposal is unaffected. The thing to confirm is that the code compiles and that the account-state flow still runs: states should reach handleAccountState on the main thread, and an error should still end up in checkLoginState.